The block entity constructors, EtherDistributorTile among them, pass their type to the BlockEntity super constructor through a raw (BlockEntityType) cast. That raw cast hides generic type checking and produces unchecked warnings. The constructors should pass the registered type directly, with no cast and no unused import.

Today the EtherDistributorTile constructor calls super((BlockEntityType) TileRegistry.ETHER_DISTRIBUTOR.get(), pos, state). The raw cast throws away the generic parameter. That silences the compiler and also means a mismatched type would slip through unnoticed. The only reason the BlockEntityType import is there is this cast. The registry's get() probably already returns a BlockEntityType with a suitable parameter, so the cast adds nothing. I'll drop it and pass the value straight through, then remove the import. If the registry entry's declared type doesn't fit, the code will fail to compile, and that is exactly the check I want. Adding a typed cast instead would just move the problem somewhere else.

The same pattern shows up in EtherLoomTile, ElementalObeliskTile, EtherSourceTile and RunicPedestalTile, so I'll change them together. EtherPedestalTile takes a BlockEntityType<?> parameter and passes it on. It keeps its import because the parameter uses it. Behaviour at runtime doesn't change. A clean compile with no raw or unchecked warnings on these constructors is the thing to verify.